After the main screen is recreated, for example on rotation or when a killed process is restored, tapping a tab adds a second copy of a fragment the system already brought back. The tabs should reuse the restored fragments so that each tab appears once.

Today MainActivity sets fragmentManager to supportFragmentManager and then calls setSelectTab(0). That path creates a tab fragment whenever its field, such as indexFragment, is null. On recreation the fields start out null, but the system has already restored the fragments that were added before. The tab code therefore adds fresh instances on top of the restored ones, and a tab ends up with duplicate fragments. There is a second problem: the tab fragments only declare a constructor that takes an index, so the platform has no no-argument constructor to rebuild them with.

I'll give IndexFragment, AccountBookFragment and MeFragment default indices of 0, 1 and 2, which supplies the no-argument constructor. Before setSelectTab runs, I'll walk fragmentManager's fragments and assign each restored one back to its field by type. That is simpler than giving each fragment a tag and looking it up, and the add/show/hide logic can stay as it is. The comments in MeFragment and MainActivity that describe restore need updating. A test should recreate the activity after a tab was visited, tap that tab again, and check that only two BaseFragment instances exist.